When a delete action is picked on a comment item, the presenter currently hard-deletes the comment or reply through the repository. Comment-type actions should restrict the comment rather than remove it, and reply-type actions should go through the comment page request instead.

The presenter branches on deleteType. Types 1, 3 and 5 call commentRepository.deleteCommentWithCallback with the page type, comment key, thread key, deleteType, comment number and callback. Types 2, 4 and 6 call deleteReplyWithCallback with the same values plus item.sourceText. Any other type only clears the loading indicator. I keep the branching, the argument order and the shared callback, and change only which repository method each branch calls. The comment branch goes to setCommentRestricted and the reply branch goes to getCommentPage. That way the loading state and result handling in the callback are unchanged.

I still need to confirm that both repository methods take exactly these arguments. getCommentPage in particular probably has other overloads, and an argument mismatch there would be easy to miss. The inline comment saying these types are "deleted" will now be misleading and should be reworded. A test should check that each of types 1 through 6 reaches the intended repository call with the item's fields and the callback, and that other types make no repository call.